Several lambda parameters and loop variables in the Session class have throwaway names that say nothing about what they hold: pol for an interval tick, obs for the object that sends old blocks, ts for a freshly generated UUID, and temp for each property map entry. Anyone reading the block-id generation, the old-block sending, or the event-property serialization has to trace types to follow the logic. These names should describe their values, matching a naming cleanup across the SDK, so the code is easier to read and review. Behaviour must not change in any way.

The Session code works, but its short names hide meaning. In the block-id pipeline, the value from Observable.interval (started with 0L) is logged as pol, though it is just a tick count. Later, the combined value that has send called on it with BeMetrics.eventsStorage.readBlocksIds() is named obs. That suggests an observable, but it is the thing doing the sending. generateBlockId maps a UUID through ts, which reads like a timestamp. In the event-property loop, temp is each Map.Entry whose key becomes the "name" field. Its value is turned into a string, with Booleans written as 1 or 0, and its runtime class name is matched against Type to pick the "type". I'm renaming these to tick, sender, uuid and entry.

I'm only renaming. Each new name is local to its lambda or loop, so there is nothing to shadow and no caller is affected. I'm keeping the raw Map.Entry type and the class-name lookup through getClass().toString() and Type.valueOf as they are. The existing comment says that any class not listed in Type stays "string", and I'm not changing that logic here. Tightening the generics or that lookup would be a separate change with its own risk. Inside the loop, every use of temp must become entry, including all three getValue calls in the Boolean expression and the one in the type lookup. If one is missed, compilation fails, so nothing can slip through silently.

The same cleanup is being done elsewhere in the SDK. DictionaryUtils, LoggerClient, Analytic, BemetricAdapter and BeMetrics get matching renames such as entry, item, keyValue, keysAndValues and previousHandler, so the style is consistent. No tests need to change. The useful existing checks are that event properties still serialize to the same name, value and type triples, with Booleans as 1 or 0, and that block ids are still UUID strings.